The app no longer compiles after the base MVVM classes and the timer helper move to Kotlin-style properties. The launcher screen still uses the old accessor calls for its view model and for registering the countdown listener on `TimerHelper`. The launcher should build again and behave exactly as before: load the config, record the launch, show the splash when configured, then move on to login or home.

In `initView` and `initObserver` the launcher reaches its view model through `getViewmodel()`. In both the splash branch and `initHome` it registers the countdown through `setOnTimerListener(...)`. The base activity now appears to expose the view model as a plain `viewmodel` property. `TimerHelper` seems to expose `onTimerListener` as a settable property typed by its `OnTimerListener` interface, so the old getter and setter names no longer resolve. I will switch each call site to property access and assign the same anonymous `OnTimerListener` object. I considered a lambda, but a Kotlin property whose type is a Kotlin interface probably gets no SAM conversion. That is why the password-change screen is moving from a trailing lambda to an explicit object expression, so I keep the object form here too.

Nothing in the listener bodies changes. A tick with `time <= 0` still navigates and earlier ticks still do nothing. The config observer still skips the splash for a null config or an empty index_screen. Login, verification and dialog code are being updated the same way in parallel, and any remaining `getViewmodel()` or `setOnTimerListener` callers still need a look. A test should check two things: that the launcher routes to login when IS_LOGIN is missing, and that the splash path navigates only once the timer reaches zero.